Login state is checked in mixed ways across the payment, checkout, gift-card and order screens: some code calls `isLoged()`, some calls `isLoggedIn()`. Every caller should read one consistent login state from `LoginHelper`, so login-dependent payment options such as BLIK one-click behave the same everywhere.

Right now the gift card view model decides whether a BLIK one-click order goes out under the plain BLIK group. It does that when the user is logged in with no saved one-click bank, or when adding a new one-click was requested. The login part calls `loginHelper.isLoged()` as a function. Other screens ask the same question through `isLoggedIn()`. Since `LoginHelper` is moving to expose login state as the property `isLoged`, every call site has to read it as a property. I'm going with the property rather than keeping the two function names, so there is one source of truth.

This is a pure access change. The surrounding condition keeps its shape: && binds tighter than ||, so it still groups as (logged in and no saved bank) or adding a new one-click. A test should check both branches. One case is a logged-in user with no selected one-click bank getting `PaymentGroup.BLIK.id`. The other is a guest with `addNewBlikOneClick` true getting the same result. The remaining callers, and any not yet converted, still need a look.